Choosing a person no longer works properly against the updated server. The account query now expects new parameter names for the search keyword, the account status and the organ nodes. The organ tree's child lists are also typed differently, so this screen has to follow both changes. The keyword and organ filters should work again, and the tree should still expand and show checked counts as before.

The presenter builds an RPerson with keyword, account_state and organ_node, along with page, page_size 20 and a null organ_id. The server-side names have moved to account_search, account_status and organ_nodes, so RPerson is being renamed to match. Other request classes get the same kind of renaming toward organ_node-style fields. I only rename the named arguments here. The values stay the same: status 0, page size 20, null organ_id, and the organ node comes from the caller.

Node.leaves is probably now a read-only List, but setLevel2 and updateCheckedCount still take a MutableList. I could widen both signatures to List. The smaller step is to pass leaves.toMutableList(). It makes a shallow copy, so the Node objects are shared. Changes to a node's fields, such as expand, level or counts, still reach the tree. Any structural change to the copied list would be lost, so I need to check that neither function adds or removes leaves. Nodes with null leaves are still skipped through the safe call and continue. A test should check the request field names and values, the A > B > C flattening to [A, B] with A expanded and B collapsed, and that checked counts still update through nested leaves.